The custom next-button view is moving to an `enableStyle` property. This fragment still calls `setEnableStyle(false)`, so it will stop building. Update it so the study player keeps compiling. The next button should still start in its non-enabled style.

In its setup, this fragment gives `videoPhraseStudyPlayerNextBtn` a blue tint. It then calls `setEnableStyle(false)` before wiring the click listener. The button class now exposes the style as a settable `enableStyle` property instead of a Java-style setter. Kotlin callers have to assign it with property syntax, so this call no longer compiles. The same migration is reaching other call sites. The onboarding level-check fragment needs the same edit for `enableStyle` and for `enableIndicator` on its title view. It also swaps several view-model property reads, such as `scene`, for getter calls like `getScene()`.

The fix here is just an assignment, `enableStyle = false`. I keep it at the same point in setup so the button still starts in the non-enabled style before any tap. I am not adding a wrapper or keeping the old setter alongside, because that would leave two ways to set one flag. Other callers of the old setter across the project probably still need a look. A test or quick manual check should confirm that the button opens in the disabled look and that the click listener's behaviour is unchanged.